The response message encoder still builds on the old network-core types: its messages extend the old message base class, and its empty checks come from the old `Checks` helper. The rest of the codec now works with the shared protocol message type from the map protocol package, and the writer's nested-message methods expect that type. So these messages no longer fit where nested messages are written or passed around. They need to be usable as shared protocol messages. Encoding must not change: empty and default fields still cost no bytes, and every tag stays the same.

Today `ResponseMessage` and its nested classes (`Summary`, `Metrics`, `TextFields`, `Extras`, `Header`, `Route`, `Segment`, `Step`, `Info`) all extend `Message2`. Each has a `writeTo(ProtoWriter2)` that writes a field only when it differs from its default. Numeric fields are compared against zero. Strings and byte arrays go through `Checks.isNotEmpty` from the old network-core util package. The top-level writer writes `details` as a nested message under tag 7 and `payload` as bytes under tag 15.

The need comes from the migration of the codec onto the map protocol types. `ProtoWriter2.writeMessage` and `writeMessageNoTag` are moving to take `ProtoMessage` instead of `Message2`. The converter is also leaving several of the old `loc.network.core` imports behind. A class that still extends `Message2` can no longer be passed to `writeMessage`, so a call like `out.writeMessage(7, details)` stops compiling unless these classes share the new base.

I could wrap each message in an adapter, or keep `Message2` as a subclass of `ProtoMessage`. Both keep a second hierarchy alive for no gain. The cleaner fix is to make every class here extend `ProtoMessage` directly. Each class already only overrides `writeTo`, so the change is one line per class.

For the empty checks I use `ValueUtil.isNotEmpty` in `location.sdk.core.common.util`, which the request side already imports. It has a `String` overload and a `byte[]` overload, and each returns true only for a non-null value of length greater than zero. Every call site passes a typed field, so overload resolution is never ambiguous. I still need to confirm that `Checks.isNotEmpty` had exactly these semantics, otherwise the encoding could shift.

A few edge cases are worth keeping in mind. In `Extras`, `token`, `nonce` and `checksum` start as `new byte[0]`, so by default they must still produce no bytes. `Route.geometry` has no initializer and may be null, and a null must be skipped rather than throw. `TextFields` writes thirteen string tags, 1 to 13, each guarded the same way. `Info` guards tags 11 to 15 the same way. The `@Override` annotations on `writeTo` only compile if `ProtoMessage` declares a `writeTo` that takes `ProtoWriter2`, from the encoder package. That needs a look, because `ProtoMessage` lives in a different package from the writer.

Other code has to move along with this. `ProtoWriter2` switches its nested-message parameter type. The response converter moves to `ProtoReader` and `BaseMessage`. Any other callers that build these messages or hand them to code typed on `Message2` need checking. Once nothing else extends `Message2` or imports `Checks`, both can probably be removed, but I want to search the project first.

A test should encode each message with all defaults and expect zero bytes. It should set a string or byte field to empty and expect the tag to be absent, then set it non-empty and expect the exact tag and length. It should confirm that `details` comes out length-prefixed under tag 7 and `payload` under tag 15. Most importantly, it should compare the bytes for a fully populated `ResponseMessage` against those produced before the switch, so the wire format is pinned down.